The info screen's binding still reads the activity's old generic fields, `firstField` and `secondField`. The activity now exposes these values as `modelName` and `hostName`. The binding should read and observe those names so the screen shows the model and host values and refreshes when they change.

Right now `executeBindings` reads `activity.firstField` under dirty mask 0xd and `activity.secondField` under mask 0xe. It registers them as observable slots 0 and 1. `updateRegistration` runs even when the field is null, so a listener on a field object that was replaced or cleared is dropped. The activity's observables are being renamed to `modelName` and `hostName`, the same kind of meaningful renaming going on in the other bindings (`errorVisible`, `borderRes`, `iconRes`). So the field reads here have to follow, or the build breaks. I only swap the field accessed. The local variable names, registration slots, masks and the null-path registration stay as they are, which keeps the dirty-flag logic identical. I also update the flag-mapping comment so flags 0 and 1 name `modelName` and `hostName`.

The layout expressions that feed this binding probably need the same rename, and that still needs a look. I should also check the activity for any leftover references to the old names. A test should confirm that both text views show the activity's `modelName` and `hostName`, and update when either observable changes. It should also confirm that nothing crashes with a null activity or null fields.